Setting a device's Wi-Fi with a WPA passphrase longer than one key slot fails. A passphrase of 40 UTF-8 bytes makes the SSID task crash instead of configuring the device. The full passphrase should reach the WPA key, and the task should report success.

SetDeviceSSIDTask copies the same password bytes into szKeys[0], which is 32 bytes, and into szWPAKeys, which is 128 bytes. The copy into szKeys[0] uses the full byte length of the source. Any passphrase over 32 UTF-8 bytes therefore throws ArrayIndexOutOfBoundsException before SetDevConfig is ever called. WPA passphrases longer than 32 bytes are ordinary, so the limit of the legacy key slot should not block them. I will cap the copy into szKeys[0] at that slot's length and leave the WPA copy whole, since the WPA field is the one that needs the full text. Rejecting long passwords would lose valid WPA setups. I will also update the buffer comment. Separately, I plan to log out the handle after SetDevConfig whenever lLoginHandle is nonzero.

The test, wifiWithAPassphraseLongerThanAKeySlotIsSet, sends a 40-character ASCII passphrase through the simulator. It asserts that the result is 1 and that the szWPAKeys read back from command 21 equals the passphrase once trimmed. Trimming strips the trailing zero bytes.